In the service list, the hard-coded "区享上门" entry has no service type set. So it is not treated as the door-to-door service it represents. Also, when "my services" loads for the first time, the progress dialog shows the verification-code hint instead of "正在获取我的服务". Both should be corrected.

The fragment builds a local ServeInfo for "区享上门" with service_name and service_dec but leaves service_type unset. Whatever reads service_type later, probably the item-click handling or the adapter, cannot tell what kind of service this entry is. I'll set it to "2". That value still needs checking against how other code interprets service types, because I'm inferring that "2" means the door-to-door kind.

The loading dialog has an inconsistency. When progressDialog is null, it is created with R.string.register_get_verify_code_hint, a registration message. When it is reused, it gets "正在获取我的服务". I'll pass that same literal on creation so both paths show the same message. This assumes ProgressDialogUtils.showProgressDialog has an overload that takes a String, which I should confirm. A test should check that the first load shows "正在获取我的服务" and that the injected item carries service_type "2".